Two things feel broken in play. Enemies don't really walk: when an enemy picks its next action, or decides to chase the player, nothing moves it toward the player, so a standing player is never approached. And player movement off the arrow keys is unreliable. Holding an arrow should walk steadily, releasing it should stop the player in place, and two quick taps in one direction should start a forward dash. Combat and movement both depend on this, so enemies need to close in on a still player and held, released and double-tapped arrows need to behave as described.

In the enemy update, `counters[1]` gets a random value from 0 to 3 and a switch acts on it, and later each chasing branch calls `chaseTarget` with various offsets (0, -45, 53) and speeds (3 or 4). Every one of these places calls `applyTileEffect(enemy, n, 0)`. The name says it reacts to the tile under a sprite, not that it moves or animates the sprite. So the enemy picks a mode and then never acts on it, which matches the complaint that enemies don't come at a standing player.

The call that fits is `moveSprite(enemy, n, 0, 0)`. The first number is still 0 for cases 0 and 3 and 1 for cases 1 and 2, and 0 after a successful `chaseTarget`. I'll keep those values as they are and only change which call receives them, plus the extra trailing zero that `moveSprite` takes. I'm not changing the random range, the chase offsets or the speeds. I also won't add a `moveSprite` call next to the existing one, because I don't know that the tile effect belongs in this path. Anything tile-related that enemies need probably happens elsewhere in their update, and I'll check that before I finish. Each replacement has the same form, so I'll go through all fourteen call sites, not just the few that show the bug.

The player side is in the loop over `spriteGroups.groups[3]`. It reads `GameCanvas.prevKeys` and turns the key groups into codes 1 to 5 for a key-sequence history. The names suggest `prevKeys` holds an earlier sample, not what is pressed now. Reading it probably makes the walk state lag or flicker relative to the real key state. It probably also makes the sequence history miss or misorder taps, which would break the double-tap dash. The fix is to read `GameCanvas.heldKeys`, the current state. I'll leave the mapping, including the existing comment about codes 3 and 4 being swapped, untouched.

Once nothing in this class reads `prevKeys`, I want to make it private inside `GameCanvas` so no game logic can use the stale sample again. I need to search for other readers first. If any outside code turns up, it needs the same switch to `heldKeys` or a proper reason to keep the old value. `heldKeys` stays public.

On edge cases, `subType != 0` still guards the chase branches, and `moveSprite` only runs when `chaseTarget` returns true, so enemies that shouldn't chase still won't. For input, releasing the key has to bring the player back to rest and hold them there. If the walk state were held over by a stale key sample, the player would drift after release, so the test should check position, not only state.

The tests should run through real play after the tutorial. For input, press and hold RIGHT and wait for `player.subType` to become 1, then check it stays 1 across several samples spaced out over the hold. Release and wait for `subType` 0, then check `posX` doesn't change over a short wait. Two quick RIGHT presses should then reach `subType` 2. For enemies, spawn one with `spawnEnemy` a fixed distance to the right of a player who doesn't move, and wait, with a generous timeout, for the horizontal gap between the first sprite in group 5 and the player to shrink below a threshold.